Submitting a castle rating fails on devices set to a locale whose decimal separator is a comma, such as Hungarian. The rating is never sent to Firebase. It should be stored correctly no matter which language the app or phone is set to.

Today the rating string is parsed as a double, rounded to one decimal with a DecimalFormat built from just the "#.#" pattern, and then read back with Float.parseFloat. DecimalFormat without explicit symbols follows the default locale, so under Hungarian it produces something like "4,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException inside the try block and the PUT never happens. The app offers a Hungarian mode, which makes this a real path for users.

Passing DecimalFormatSymbols for Locale.ROOT keeps the pattern and the round trip unchanged but fixes the separator as a dot. I could replace the format-and-parse step with arithmetic rounding, but that changes rounding behaviour, and DecimalFormat's default mode is HALF_EVEN. Pinning the locale is the smallest correct fix. Whole numbers still come out as "4", which parses fine. A test should set the default locale to one with a comma separator and check that the value sent is 4.5 rather than an exception.